A user profile keeps its carrier details (the telco info object with its ISD code and phone number) private. Code outside the profile that needs those carrier details cannot read them, even though the profile already holds them. The telco info should be readable from a profile the same way other parts of the app read model data. The existing ISD code and phone number lookups must keep behaving exactly as they do now: use the profile's own value first, then the telco info's value, and fail with the same errors when neither is present.

Today `UserProfile` takes `telcoInfo` as a `private val`, bound to the "telco_info" JSON key through `@field:b_2`. The only readers are `getIsdCode()` and `getPhoneNo()`. Each returns the profile's own field if it is non-null. Otherwise it falls back to `telcoInfo?.getIsdCode()` or `telcoInfo?.getPhoneNo()`. If both are missing it throws an `IllegalStateException` with "No ISD code returned by service" or "No Phone number returned by service". Other code that wants the carrier details has no way in, which is what I need to fix.

The smallest fix is to drop `private` from the `telcoInfo` constructor property, so Kotlin exposes a read-only getter for it. I prefer that to writing a hand-rolled accessor in the style of `getEmail()`. A hand-written getter would duplicate what the property already gives, and it could clash on the JVM with the one Kotlin generates. I still need to check the rest of the class for an existing `getTelcoInfo()` function that would conflict. The annotation stays `@field:b_2`, so it still targets the backing field and the JSON binding should be unaffected. Nothing else in the constructor changes visibility.

While I'm here, I'll switch the two fallbacks to property syntax: `telcoInfo?.isdCode` and `telcoInfo?.phoneNo`. This matches how the surrounding code is moving toward property access, as in `annotation.key` and `config.enabled` elsewhere. It works whether `TelcoInfo` exposes Kotlin properties or is a Java class with Java-style getters, though I should confirm `TelcoInfo` still offers those two names publicly. The fallback order stays the same. A null profile value together with a null `telcoInfo` still reaches the throw. A non-null profile value still wins over the telco one. Parcel writing and reading of `telcoInfo` should need no change, but it is worth a glance in `writeToParcel` and the creator. Callers that were blocked by the private field can then be updated to read `telcoInfo` directly.

Tests should pin down four cases:
- A profile with no ISD code but a telco info carrying one returns the telco value.
- When both are present, the profile's own value is returned.
- With neither present, the call throws `IllegalStateException` with the existing message.
- The same three cases hold for the phone number, and `telcoInfo` reads back the exact instance passed in, including after a parcel round trip.